When the stored friend-sky number is empty, the main screen keeps showing the old friend-sky text instead of clearing it. Separately, returning from the check-in flow with no result data crashes the app. The label should reflect an absent number, and an empty return should be handled quietly.

In the refresh block, MainActivity reads "friendsky_number" from AppConfig and only sets mTextFriendSky when the value is non-empty. If the number becomes empty later, for example after logging out or switching accounts, the label is never touched and keeps the previous user's text. I'll add an else branch that sets the text to an empty string. That is simpler than hiding the view, and it leaves the layout as it is.

In the activity-result handling for check-in, the code gets the location tab activity and then calls data.getExtras() right away. When the child returns without an Intent, which probably happens on cancel or back, data is null and this throws a NullPointerException. I'll guard the block on data != null as well as checkQueryInfoActivity != null, so a null result skips the forwarding. A test should cover the label clearing after the number is emptied, and a null-data result that doesn't crash.